In the shop model, the parameter names on the order-detail, goods-detail and cart add/edit methods do not match what is actually sent to the server. The interface calls them commitOrderId and shopId, but the requests post order_id and goods_id. The implementation even carries comments apologising for the mismatch. Callers reading the interface can easily pass the wrong identifier, such as a shop ID where a goods ID is expected. The names on the interface and the implementation should describe the values the endpoints really take.

Today IShopModel declares requestOrderShow with commitOrderId, and declares requestIntegralGoodsShow, requestIntegralShopCartAdd and requestIntegralShopCartEdit with shopId. In ShopModelImpl, requestOrderShow and requestIntegralGoodsShow already take orderId and goodsId. They carry comments explaining that the key sent (order_id or goods_id) differs from the interface's argument name. The cart add and edit implementations still use shopId and put it under "goods_id". The behaviour is fine. The problem is that the names mislead. "shopId" suggests a store identifier, while the endpoint wants a goods ID.

I'm renaming the parameters rather than adding more explanatory comments, because the comments only exist to paper over the mismatch. Once the interface says orderId and goodsId, those comments become redundant and I can delete them. I'll rename across the interface and the implementation together so both read the same. The unrelated comments about goods_amount stay. These are the one that says the quantity string is not checked numerically, and the one that says add and edit differ only in path. Java parameter names are not part of the method signature, so callers compile unchanged. Still, call sites probably deserve a look to confirm they really pass goods IDs and order IDs, since the old names may have misled someone. The request keys, paths and payloads stay exactly as they are.

A test barely has anything new to pin down, because behaviour doesn't change. If the model is covered at all, a check that requestIntegralShopCartAdd and requestIntegralShopCartEdit put the passed ID under "goods_id" and num under "goods_amount" guards against accidental key changes during renames like this.